When the restaurant cancels an order while the customer is watching the order status screen, nothing tells them. The screen should show the "order was closed" alert, so the customer knows the order ended. It should still stay silent when the customer cancelled the order themselves.

In the interactor, the closed-order check compares the incoming status against a fixed list, `closeStates = listOf("canceled", "unrefunded")`. The same check also requires the state to be "canceled" or "unrefunded". So "not in the list" and "one of the closed states" can never both hold, and `Label.OrderWasClosed` never fires. What I actually want is to detect a transition. I'll build the list from the store's last `orderData.orderStatus`, so the label fires only when the status changes into a closed one. With no order data yet, I keep both closed values as the fallback. That way an order that is already closed on the first poll raises no alert, and the `isOrderCancelledByUser` guard stays as it is.

I still need to check that `orderData` in the store holds the previous poll's status when this runs, and not the new one. The test should open the screen on a live order and wait for the status text. It then flips `status` and `simpleStatusV2` to canceled on the fake backend. Finally, it waits for a showing dialog that contains `tv_cancel_alert_header`.